The main-menu cheat-sequence test refers to GameCanvas fields by names that don't describe them. "aiDefense" holds the career stage, "cellMarkBits" the completed events and "badgeFlags" the unlocks. These misleading names make the test hard to read and keep the wrong meanings alive. The test should use the real names, with the same behaviour and assertions.

The test reaches into GameCanvas by reflection and uses the field names as strings. It sets "aiDefense" to 3 so that a career counts as started. It then checks "cellMarkBits" for 0 before the toggle and 0xFFF after unlock-all, and checks the low five bits of "badgeFlags" for 0x1F. The comment next to aiDefense already calls it a started career, so the name and the meaning disagree. The fields in GameCanvas are being renamed, probably across the project, to careerStage, doneEventBits and unlockFlags. The other tests use these same new names. Reflection does not fail at compile time, so any string left behind would only break when the test runs.

I am only changing these string literals. The values, the frame count and the checks against OptionsTest.record() at offsets 27 and 35 stay the same. After the rename, the test should still show two things: unlock-all does nothing while cheats are off, and when cheats are on it sets the event bits and the unlock flags, and the saved record holds them too.